In the activity helper classes, list elements are still cast to their entity types even though the lists are typed. Examples are renewal info, authorization info and medal wall entries, plus views returned by findViewById. The casts and the imports kept only for them add noise and hide the real types. The listeners should read the typed values directly, with behavior unchanged.

RenewalExpandItemListener toggles an expandable row. It casts availableActivity.renewalInfos.get(parentPos) to RenewalInfo before setting isExpanable. It then calls notifyParentChanged and either collapseParent or expandParent. The cast and the RenewalInfo import exist only to reach the field. This is probably redundant, because renewalInfos is probably declared with a generic element type. I still need to check that declaration in the activity before dropping the cast. If it is a raw List, removing the cast would break compilation.

The same pattern shows up in ThreeAuthItemClickListener, MedalWallSpanSizeLookup and MedalWallItemClickListener. In MedalWallItemClickListener the Serializable cast also goes, along with its import. It also shows up in the findViewById casts in MedalWallDetailActivity and TeamTabProvider, so I'll clean them all together. I'm not touching the order of the field update, the notify call and the collapse or expand, so rebinding works as before. No runtime behavior changes, so the compiler is the main check. A quick test can still toggle a renewal parent twice and assert that isExpanable goes true and then false.